The driver hall tests carry their own copy of helpers for reading what a screen, a list row or a dialog shows, for waiting on a dialog, and for tapping its buttons. The app's other tests already have shared helpers for exactly this, so the two copies can drift apart and fail in different ways. I want the hall tests to use the shared ones so there is one way to read texts and answer dialogs. Separately, a hall test that reads the app's offline points database should be able to start with no points left over from an earlier test.

The `Salon` object has its own `texts(view)`. It walks a view tree, skips views that are not `View.VISIBLE`, and returns one string per `TextView`. It also has `texts(activity)`, `dialog()`, which is the latest `ShadowDialog` if it is showing, and `dialogText()`. `answer` waits with `Device.settle(15000)` for a dialog whose text holds the wanted phrase, then casts the dialog to `AlertDialog` and clicks `getButton(button)`. `row` uses the same waiting and text helpers. The project's shared `Steps` helper covers the same ground with `until`, `dialogText`, `dialog`, `texts` and `press`. Keeping a second copy here means two versions of what "the text of a view" is and how long to wait.

I'm dropping the local helpers and building `answer` and `row` on `Steps`, rather than keeping thin wrappers in `Salon`. A wrapper would only hide that the tests depend on the shared behaviour. `answer` becomes "wait until the dialog text holds the phrase, then `Steps.press(button)`". That also drops the cast to `AlertDialog`. Its doc should refer to `DialogInterface.BUTTON_*`, because the default is still `AlertDialog.BUTTON_POSITIVE` and callers already pass `DialogInterface.BUTTON_NEGATIVE`. The unused `Dialog` and `ViewGroup` imports can go, and the object's doc comment should stop promising text reading.

The callers need care. `Steps.texts` returns one joined string, not a list. A substring check like `"بارگیر نامتناسب" in …` still works, and it is a little looser than the old `any { text in it }`. Checks that relied on whole elements do not carry over directly: `containsAll`, `first()`, and `indexOf(label) + 1` to read the value after a label. Those callers have to split the string with `lines()` first. Whole-activity reads become `Steps.texts(activity.window.decorView)`. The priority test's `sortingList` should take its root from `Steps.dialog()`. I still need to check that `Steps.texts` also skips views that are not visible, as the local version did. If it doesn't, the hidden-tab and empty-tab assertions could pass for the wrong reason. The wait in `Steps.until` may also differ from the old 15 seconds, so slow dialogs need a look.

For the database, the offline points database `bariro_offline_db` survives from one test to the next once the previous test has closed it. A test that reads it can then see another test's points. A small `Salon` function that calls `Device.app.deleteDatabase` on that name lets such a test start from an empty store. The tests that read points need to call it in their setup. The completed-tab assertion in `DriverSalonApiTest` should only pin the first two rows with `take(2)`, since that tab can hold more than the two seeded loads.

To check the change, the existing hall, detail and priority tests should pass unchanged in meaning. That covers the dialog answered with the negative button three times, then the failure notice, then the positive confirm. It also covers row lookup by text, the label-then-value reading on priority rows, and the reservation card's `containsAll`. A test that records offline points should see only its own after calling the new cleanup.